Log messages from the display manager global wrapper are tagged with the wallpaper manager's name. Anyone filtering logcat for display issues misses them, or mistakes them for wallpaper output. Its log lines should carry the display manager global class's own name.

TranDisplayManagerGlobal sets its static TAG from TranWallpaperManager.class.getSimpleName(). That is almost certainly a copy-paste slip from the wallpaper wrapper. Every TranSdkLog call in this class that uses TAG therefore reports itself as the wallpaper manager. The fix is to derive TAG from TranDisplayManagerGlobal.class.getSimpleName(). I prefer this to a hard-coded string literal because it keeps the pattern the class already follows and stays correct if the class is renamed.

Once TAG no longer refers to it, nothing else in this class probably uses TranWallpaperManager. I drop that import so there is no unused dependency on the wallpaper package. Behaviour apart from the log tag is untouched: the adapters and version checks stay as they are. A test could check that the TAG value equals "TranDisplayManagerGlobal". It is private, so that would need reflection or a check on captured log output.